The fragment pager adapter doesn't build against the AndroidX fragment library. It extends a class called `i`, takes a manager typed as `f`, and overrides one-letter methods, none of which exist in the public API. It should use the real adapter, manager and method names so screens with fragment tabs compile and can be tested.

Today FragmentListPagerAdapter extends androidx.fragment.app.i, takes an androidx.fragment.app.f, and overrides a(Object), c(int) and a(). The names are unclear, but by what they do they line up with FragmentPagerAdapter, FragmentManager, getItemPosition, getItem and getCount. The library does not publish those short names, so the class cannot compile against it, and no activity hosting it can be built or run under Robolectric. I'll switch to the public names and keep the behaviour the same. The constructor still stores the list reference without copying. getItem still returns fragments.get(position). getCount still returns the list size. getItemPosition still just delegates to super.

I'm not adding bounds checks. An out-of-range position keeps throwing, as the existing comment expects. I'm also not moving to another adapter base class, because that would change paging behaviour rather than just fix the names. Other classes probably use the same short names and still need a look. A test should confirm that a hosting activity sets up and that the page count matches the list size.